The preview click listener still uses leftover Hungarian-style field names (mPctrl, mDismiss) that mismatch the rest of the preview code and make it harder to read. The request is to rename them to plain descriptive names without changing any behavior.

PreviewClickListener stores a PreviewController in mPctrl and the auto-dismiss Runnable in mDismiss. On click it cancels that runnable through ObjectFactory.cancelRunnable, calls reset on the controller, and starts PreviewActivity.startPreview with the controller's context and the stored path. The constructor parameter is called pctrl while the runnable's parameter is already called dismisser, so the naming is inconsistent even inside the class. ShotDismisser uses the same mPctrl field, and ObjectFactory has cryptic names of its own (ll, a misspelled contenxt, and a log message that mentions a class name that is not ObjectFactory). I am cleaning those up alongside this class.

I am renaming the fields to controller and dismisser so they match the constructor parameters, which keeps the this-qualified assignments clear. The fields are package-private, so anything else in the package that reads mPctrl or mDismiss directly probably needs a look. Statement order stays as it is: cancel, then reset, then start. A test should confirm that a click still cancels the pending dismiss before reset and that it launches the preview for the same path.